The photo viewer code and its tests spell out long fully qualified class names inline, such as the support-library ActionBar and AlertDialog, Toast, Environment, java.io.File and ContextCompat. This makes statements wrap awkwardly and the code hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In PhotoViewerTest, the display-options assertion uses android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP inline. The wallpaper-permission test declares and casts the rationale dialog as android.support.v7.app.AlertDialog, which stretches over two lines. The activity has the same habit with Toast, Environment, File, ContextCompat, BuildFlags and R. The qualification buys nothing, because there is no name clash to avoid here, so it is only noise. In the test I will import android.support.v7.app.ActionBar and AlertDialog and use the short names. The cast then fits on one line.

One possible catch is AlertDialog, because android.app.AlertDialog also exists. I need to check that nothing in the test already imports or uses the platform version, or else the short name could resolve to the wrong class and the cast from ShadowDialog.getLatestDialog() would fail. ActionBar carries the same risk. For the activity, I should confirm that Toast, Environment and File are already imported before I drop their prefixes. No new test is needed. The existing assertions on the up-navigation flag and on the permission rationale text and button click must still compile and pass unchanged.